The WeChat entry points have no tests. That covers the login and share callbacks in WXEntryActivity and the pay callback in WXPayEntryActivity. The login path cannot be tested at all, because the token exchange always goes to WeChat's real server. I want the WeChat API server to be configurable so a local server can take its place, with WeChat's own server still the default. I also want a test proving that a successful login, a cancelled share, and a successful or cancelled payment each produce the right toast, EventBus message and activity finish, so these flows stay working.

Today `getAccessToken` in WXEntryActivity builds its request URL from a fixed WeChat host, followed by the `sns/oauth2/access_token` path, the app id, the secret and the code. The activity is started by WeChat rather than by our own code. That means I cannot pass it a different endpoint through a constructor or an intent, and a login test would always reach the internet.

The smallest change is to read the base address from a system property, `wechat.api.url`, and fall back to the current host when the property is unset. Production behaviour does not change. A test can set the property before opening the activity and clear it afterwards. I prefer this to a build-config field or a new setter because the activity is created by the framework, so nothing we own holds a reference early enough to inject anything. The default ends in a slash and the path is appended directly after it. The stub's `url()` therefore probably needs to end in a slash too, and I should check that.

For the test, I need an intent that looks like one WeChat sends. The response is written into a Bundle with `toBundle`. The intent then carries the message extras the SDK's handler reads: content, SDK version, app package, a checksum, a token key, and the command type from `resp.getType()`. The checksum comes from an SDK helper whose name is unclear. Each entry activity is then built and set up with Robolectric and the looper is idled. I also need a local WeChat OAuth stub that issues an authorization code for an app id and user, and answers the token exchange with an openid. That stub lives in the test support code.

To hear EventBus posts, I register a small subscriber. EventBus needs it to be a public static class with a public `@Subscribe` method taking `EventMessage`. It records entries of the form `code:message` in a synchronized list, because the login post probably comes from the network thread. The test waits up to 10000 ms for the first entry. Unregistering the subscriber and clearing the property both go in a `finally` block, so a failure cannot leak state into other tests.

The test should pin down several things. After a successful login the toast is "验证成功". The first posted message matches `WxEntryBindPay:` followed by `o` and 28 hex characters. The login activity is finishing. A share with `ERR_USER_CANCEL` toasts "分享失败". For payment, a success followed by a cancel posts exactly "paySuccess:支付成功" and then "payError:您已取消支付", taken as the slice from index 1 to index 3, and the cancelled pay activity is finishing. The share case posts nothing, so that slice also shows the share did not add an event.

One edge case is ordering. Opening the same pay response object twice with a changed `errCode` works only because each `open` serializes the response into a fresh intent first. If entries arrived out of order, the `subList` check would catch it. I'm not asserting `isFinishing` on the share or the successful pay activity, because whether those finish still needs a look.